The code that fills the media-pick album list item reads the album cover, name, count and number views through ItemMediaPickAlbumBinding as mediaPickAlbumCover, mediaPickAlbumName, mediaPickAlbumCount and mediaPickAlbumNum. The binding does not expose these, so the callers cannot compile. The binding should make those views reachable so the album picker builds and shows its rows.

Right now ItemMediaPickAlbumBinding holds the root ConstraintLayout plus albumNameText, albumCountText and albumCoverImage, all passed in through the constructor. The code using this item probably refers to differently named members: the cover, name, count and a separate "num" view. None of these exist on the class, and the count and num names do not map neatly onto the existing fields. So I will not rename the current fields or reshape the constructor. Existing callers of the constructor and of the current fields should keep working. Instead I add the four public fields and, in the constructor, look each one up by id from rootView through com.galleza.moca.R.id. The types are TextView for name, count and num, and SafetySimpleDraweeView for the cover. Several other bindings need the same treatment, so I use the same comment and layout in each.

One edge case: findViewById gives null if the layout lacks an id, and nothing here checks for that. I still need to confirm that the item layout declares all four ids, and that the types match, or the cast fails at runtime. A test should inflate the real layout and check that each new field is non-null and has the expected class.